The product message screen refers to the shared list view as `BaseRcy`, while other list screens built on `ListBaseActivity` use `baseRcy`. As the base class is tidied, this screen should use the same name as the others so the project keeps compiling.

Right now `ProductMessageActivity` sets up a vertical `LinearLayoutManager` and a `ProductMessageAdapter`, and assigns both through `BaseRcy!!`. `MyFansActivity` already reaches the same RecyclerView through `baseRcy`. It is also moving from `getBaseAdapter()`/`setBaseAdapter()`/`getBasePresent()` calls to plain property access. So `ListBaseActivity` is probably settling on lower-camel property names, and the capitalised `BaseRcy` reference will probably stop resolving. I still need to confirm that in the base class.

The fix is a rename at the two use sites: the layout manager and adapter assignments. Nothing else in this screen changes. `baseAdapter` and `listBase` are already used as properties here, and load-more and the click listener stay as they are. Other subclasses that still use `BaseRcy` or the old getters probably need the same edit, so I'll search for them. The real check is that everything compiles. After that, a quick run should show the list laid out vertically and the rectify click still firing.